The message mapper in the course sync package, like its sibling mappers, refers to its reactive and Kotlin runtime types through short, unclear names (nn, zn, vl, rl), and calls null-check helpers by single-letter names. Nobody can tell from reading it which Observable or Function it works with, or what those checks do. I want it to use the real RxJava 3 and Kotlin runtime types and descriptive helper names, with unchanged behaviour. Then the sync code can be read, navigated in the IDE and kept up to date with the libraries.

Right now MessagesFromDbMapper implements vl.Function and takes an rl.Observable fallback. It uses BooleanRef and ObjectRef from nn and calls Intrinsics.r and Intrinsics.q from zn. In apply it casts the value to a list and checks the captured holder and flag. It always stores the list in holder.element, even an empty one. It sets dbReturnedResults from hasDbResults, which is probably whether the list is non-empty. It returns Observable.just of the list when forceEmit or hasDbResults is true, and otherwise returns the fallback. The logic is fine. The problem is the names: they hide that these are RxJava 3's Observable and Function and Kotlin's Ref holders and Intrinsics. Intrinsics.r and Intrinsics.q tell a reader nothing.

I'll point the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Ref.BooleanRef and ObjectRef, and kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the list check becomes checkNotNullExpressionValue, with the same message strings. I could keep the short names and explain them in comments, or rewrite the mappers as lambdas. Comments go stale, though, and a rewrite would put a behaviour change inside what should be a pure rename. Using the library types directly keeps every branch as it is. This file already calls Observable.just, so only its qualifier changes.

The same cleanup applies to the sibling classes in the package: CoursesFromDbMapper, MessageListMapper, UnitSyncMapper, UnitsViewedMapper and probably others. Some of them build results by constructing odd classes by hand. Those become Observable.just and observable.map, and the first-element helper becomes CollectionsKt.firstOrNull. Callers that pass these refs and observables will still need a check that they compile against the same types. A test should fix four things. An empty list with forceEmit false returns the fallback unchanged. An empty list with forceEmit true emits that empty list. A non-empty list emits itself and sets dbReturnedResults to true. The holder receives the list in every case.